On a camera's page, the mode grid's associate-device tile opens a page that never shows what is linked. Linking a home device to the camera from the edit page works on the cloud, but back on the associate page the device's card does not appear. After unlinking, the page does not return to its empty state either. Users cannot see or trust which devices are tied to their camera. The associate page should show the camera's linked devices for the current home, and it should refresh after every visit to the edit page. This should be covered by a test that starts from app log-in.

The associate page, AssociateDeviceFragmentV2, holds a deviceCardViewModel for the camera's related cards. The edit page behind it sets its own view model to the current home with initViewModel before it asks for anything. The associate page probably never does this. Its query for related cards then runs against a view model with no home and comes back empty or failed. The page sits on its empty state whatever the cloud says.

A second problem remains even once the home is set. The edit page keeps its own view model, so switching a device on there changes nothing in the associate page's data. The associate page gets the fragment back on screen but never asks again. That explains both halves of the report: a linked device's card never shows, and an unlinked one would never go away.

I want the associate page to get the home the same way the edit page does. It should look up ISupportPosition through ARouter at "/position/PositionSupportService", observe getCurrentHomeId on viewLifecycleOwner, and when the id is non-empty call initViewModel and then queryRelateDeviceCard with cameraViewModel.did. For the return trip I override onSupportVisible so it asks for the related cards again. I considered sharing one activity-scoped view model between the two pages, or passing a result back from the edit page. Both would tie the pages' state together more than this needs. Asking again when the page becomes visible is simple and matches how the page already behaves.

There are some edge cases. A null or empty home id must not initialise anything, so the observer skips it. onSupportVisible may fire on first show before the home id has arrived. That query then runs on a view model with no home yet, which is probably harmless because the observer's query follows, but it still needs a look. Re-querying on every visibility change may also cost one extra request at first show, which I accept.

The test support needs more as well. The app-start test has to put real devices into a room of the home, so I am adding a device seeding helper in DeviceHandlers that takes user, room, name and type and returns the device id. It also needs CameraHandlers.related to check on the server that the camera and device are linked. For that the test class keeps the logged-in user in a field instead of a local. DeviceCardJobsTest should seed its door and hall devices the same way and compare against the ids it gets back, not fixed device ids.

The new test in CameraFromStartTest adds a room "Yard" with "Porch Light" and "Gate Sensor" and opens a pan-tilt camera "Front Step". It taps the mode_local_associate_device_key tile and starts from the empty state's btn_edit. On the edit page it checks that both rows are listed with "Yard|" subtitles and both unlinked. It then flips Porch Light's iv_switch and checks that isRelated changes and that the server records the link. After going back, Porch Light's card must show in mFlContent with the scroll empty state hidden. Opening the editor again from tv_edit and unlinking must clear the server link and bring the empty state back.